Two tests for the social-insurance H5 page under 生活 each repeat the same four steps to reach it: log in as 钱庄, tap 生活, pick 我的社保, then take the web view from the screen that opens. If that route changes, both tests have to be edited the same way. The route should live in one place so each test reads as only what it checks.

Today h5PageAsksForTheCardPasswordWithTheCardsBalance and h5PageOpensOnlyTheAppsOwnScreens both start by calling login("钱庄"), click("生活"), clickItem("我的社保"), and then casting follow().findViewById(R.id.web_view) to a WebView. After that both get the "android" JavaScript interface and then diverge: one calls showPassword, the other calls enterPage and shouldOverrideUrlLoading. The shared prefix is plain duplication. I'll pull it into a private helper in the test class that returns the WebView, with a short doc comment, and have both tests start from it. A JUnit @Before method is the obvious alternative, but other tests in this class probably start from different screens, so a setup that logs in and opens this page for every test would be wrong. A field set in setup would also hide which page each test works on.

The helper has to keep the exact order of steps and the same cast, so each test ends up on the same page as before. Nothing outside this file needs to change. No new assertion is needed. Both tests must still pass unchanged: the card-balance wait for "卡内余额:25680.50元" and the check that java.lang.Thread opens no screen.